The backup list's click listener no longer builds against the current helper APIs. It reads the activity's selectedItems, which has been replaced by getSelectedContacts(), and it shows the dialog through DialogUtils, which is retired. Tapping the button should again open the progress dialog for the chosen contacts and log its analytics event, without crashing.

Today BackupListClickListener passes activity.selectedItems into ProgressTaskDialog and shows that dialog through DialogUtils.showDialog. The activity now exposes its selection as getSelectedContacts(), and dialog showing is being consolidated into AppHelper. The search listener is moving the same way, dropping DialogHelper for AppHelper.showDialogSafely. I'll switch to getSelectedContacts() and AppHelper.showDialog and drop the DialogUtils import. I'm not adding a local wrapper, because AppHelper is already imported here and used for combine. I still need to confirm that AppHelper.showDialog accepts the same activity and dialog arguments, and that getSelectedContacts() returns the type ProgressTaskDialog expects.

Nothing else in the handler changes. The ClickGuard.isFastClick check still gates the tap, adHelper is still set to the dialog, and the analytics event is still logged. A test should check that one non-fast click shows exactly one ProgressTaskDialog built from the selected contacts, including an empty selection, and that a rapid second click is ignored.